The print-format code has casts that do nothing because the expression already has the target type. Examples are a Table cast on `table`, GridCell casts on `getColCell` results, Component casts on `getComponent()`, and int casts on int loop indices. They add clutter and produce IDE and compiler lint warnings. I want them cleaned out so the code reads plainly and the warnings go away, with no change in behaviour in grid building, caption layout, subtotal rows or preview hit-testing.

In this class, the caption-building method casts `table` to `Table` before calling `getTableColumns()` and `findTopFixedRows`. It also casts the result of `rowCaption[m].getColCell(...)` and `row.getColCell(...)` to `GridCell`. These casts are probably left over from when those members were declared with looser types. If `table` is already typed as `Table` and `getColCell` already returns `GridCell`, each cast is a no-op at runtime and at compile time. The risk is that some declaration is wider than I assume, so before dropping any cast I need to confirm that `table`'s declared type and `Row.getColCell`'s return type are exactly these. If either is wider, removing the cast breaks compilation rather than behaviour, and the compiler catches that at once.

The same cleanup belongs in the companion design and preview classes. There I remove casts on `getGridCell`, `getColumn`, `getRow`, `getComponent()` and `stk.nextToken()`, plus the `(int)` on loop indices. The `(PrintCell)` cast on `cellSet.elementAt` has to stay, because that vector probably holds Object. I don't touch anything else: expressions, options flags and the printRate arithmetic stay identical. No new test is needed. A clean compile with fewer redundant-cast warnings, and an unchanged rendered grid and subtotal labels, are the checks that matter.